The byte-order helpers in BitManipulation are hard to read. In getInt and getShort, the local variables holding the bytes read from the array have misleading names: the first byte read is called "three" in getInt and "two" in getShort, so the shift expressions look wrong even though the results are correct. putShort and putInt also carry redundant int casts. I want these methods to read clearly, so that a reviewer can check the big- and little-endian branches at a glance. Behaviour must stay exactly the same.

Right now getInt reads four bytes in order into locals named three, two, one and four. The big-endian branch shifts three into the top byte and four into the bottom. The little-endian branch does the reverse. The arithmetic is right, but the names suggest a shuffled order, and anyone checking endianness has to map each name back to its array position. getShort has the same problem: two is read first and one second. I'll rename the locals to first, second, third and fourth, following the read order, and rewrite both branches with the new names. Big-endian then runs first down to fourth, and little-endian runs fourth down to first, which reads as what each branch means.

In putShort and putInt, the casts on value and val do nothing. A short already widens to int before the shift, and val is already an int, so `value >>> 8` and `val >>> 8` give the same bits as before. I'll drop the casts. I'll leave the one, two, three, four names in the put methods alone, because there they mean significance from the low byte up, which is consistent.

Sign handling must not change. The most significant byte still goes in without a mask, except in getShort's big-endian branch where the short cast supplies the sign, so it sign-extends as before. All lower bytes keep `& 0xff`. A test should round-trip ints and shorts through put and get in both byte orders. It should cover values with the high bit set in each byte position, such as -1, Integer.MIN_VALUE, 0x80 and Short.MIN_VALUE, and pin the exact byte layout for a known value like 0x01020304.